The banner ad field on AdItem is named `adListener`, even though it holds an AdView, the banner itself, and not a listener. The feed adapter has to call `setAdListener(new AdListener())` on it, so the name actively misleads anyone reading the banner-loading and binding code. Rename the field and the constructor parameter so the name says it is the banner ad. Behaviour should stay exactly the same.

Today AdItem has a public `AdView adListener` field, and the constructor takes the same name. In the feed adapter it is used in three places. The view-type logic returns 100 when it is non-null. The bind path for type 100 pulls the AdView out to put into the BannerViewHolder. `loadBannerAd` checks `item.adListener instanceof AdView`, casts it, and then calls `adView.setAdListener(new AdListener() {...})` on it. That last line is where the confusion is worst: a field called adListener getting a listener set on it. The Javadoc on `loadBannerAd` repeats the wrong name as well. I'm renaming it to `bannerAd` in AdItem and in its constructor parameter. In the adapter I'm updating every read and the Javadoc, and leaving the control flow alone.

I'm not touching the odd exception text ("banner ad ad"). The redundant instanceof check on a field already typed as AdView also stays, since that would change behaviour or messages, and this is a pure rename. The sibling `adView` field is typed NativeExpressAdView, so naming the banner field `adView` would collide; `bannerAd` fits next to `nativeAd` and `contentAd`. The field is public, so I still need to grep for other readers, such as whatever code builds banner AdItems. Because this is only a rename, the compiler catches any misses. The one thing a test should pin down is that an AdItem built from an AdView still reports view type 100 and binds that same AdView.